The CNH response holder PB, like the other request and endpoint data classes, tags its fields with an unclear annotation instead of Gson's standard one. Its JSON keys need to bind reliably during deserialization, and the models should use the real Gson serialization annotation consistently.

PB is a plain holder of nine public String fields, each tagged with an annotation called xp6 taken from androidx. Its values match the JSON keys exactly, including the odd underscores in names like num_Cpf, ds_Nomeco and msg_Erro. Gson only honours its own SerializedName, so whether xp6 is recognised at all is unclear. The field names happen to equal the keys, which means Gson's default binding would probably still work. Even so, the intent should be explicit and consistent with the other models. Those use xp6, oy1, or even an androidx-qualified SerializedName, which is not where Gson defines it.

The fix is to import com.google.gson.annotations.SerializedName and keep every key string unchanged. I will not drop the annotations and rely on field names, because a later rename would quietly break binding. The same swap is needed in the sibling holders, including RR, BA, SP, the fines objects and both copies of LinksObject, DataObject and UrlObject. A test should deserialize a sample payload into PB and check that underscore keys such as ds_Sitcnh and dia_NumCpf fill their fields.